The composable wrapper classes in the screens package, including ListContentComposable, and several sibling classes elsewhere in the app, are typed against a homegrown set of function interfaces: Action, OneArgFunction and ComposableFunction2 from the functions package. The Compose runtime and the Kotlin-compiled code they call into, such as ConcernList and finishVisitButton, speak in terms of the standard Kotlin function types. These wrappers should use those same standard zero-, one- and two-argument function types, so callbacks and content lambdas pass through without any mismatch. This also lets the separate functions package stop being a dependency of these screens.

ListContentComposable is a small content wrapper that captures arguments at construction and replays them when invoked. Each constructor fixes `kind`. Kind 1 holds a List, a String label and a one-argument click callback, and it calls InfoHeaderKt.ConcernList. Kind 0 holds a RowScope, a MutableState stored in `label`, and a no-argument callback, and it calls TagInAndStartVisitButtonKt.finishVisitButton. In both cases the stored `$$changed` is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and `$useShadow` goes through unchanged. Today the class implements ComposableFunction2, and its callbacks are declared as Action and OneArgFunction from the functions package.

The trouble is that the functions being called, and the Compose machinery that invokes this object as a two-argument content lambda, expect the Kotlin function types. The fix is to implement Function2 and to type the callbacks as Function0 for kind 0 and Function1 for kind 1. The arity mapping is direct: Action takes nothing, OneArgFunction takes one argument, and the composable takes a Composer plus changed flags. I could keep the old interfaces and adapt at each call site, but that adds a layer of wrapping for no benefit. Switching the types in place keeps the class's structure identical. Only the imports, the declared types, the casts inside invoke(), and one comment that names the callback type change.

Behaviour should otherwise stay the same. Dispatch is still `kind != 0`, so any non-zero kind goes to ConcernList. The `((Integer)o2).getClass()` null check remains. The casts of `onClick` now target Function1 and Function0. Because the field is untyped, a wrong callback type would still fail only at the cast, so the constructors stay the guarantee of which type is present. The same conversion has to happen in the sibling classes that use the old interfaces: CustomerViewContentComposable, DocumentItemComposable, ComposeLambda, and probably others. That includes the constructor parameters that accept a nested ComposableFunction2, which become Function2. I should also check that ConcernList and finishVisitButton really declare Function1 and Function0 parameters, and that no remaining code still constructs these wrappers with the old interface types.

A test should build both kinds of ListContentComposable with plain Kotlin lambdas and invoke each with a Composer and an Integer. It should pin down three things: kind 1 reaches ConcernList with the same list, label and callback; kind 0 reaches finishVisitButton with the same MutableState and callback; and the changed flags arrive with the low bit set before updateChangedFlags is applied. The whole build also needs to compile cleanly with no references left to the functions package.